Cart queries in CartDao leak database cursors. When a query returns no rows, the cursor is never closed, and the table-existence check never closes its cursor at all. Over time this wastes resources and can trigger cursor-leak warnings. Every cursor opened here should be closed.

In the list-returning query methods, the cursor is closed only inside the block that walks the rows with a do/while on cursor.moveToNext(). That block probably runs only when the cursor is non-null and has a first row. So when the result is empty, the method returns the empty list and leaves the cursor open. The method that runs CartTable.createTable(customerId + "") when the per-customer table is missing does not close its cursor on any path. I will move the close out of the row loop into a separate cursor != null check after it, in all three query methods. That way every non-null cursor is closed whether or not it had rows. A null cursor is still skipped.

For the table-check method I will close the cursor after the existence branches. This assumes the query there always returns a cursor, which I still need to check. A try/finally would cover exceptions as well, but the smaller change is enough for the normal paths. Tests should cover empty and non-empty carts and should confirm that no cursor is left open.